The message status row materializes its modifier through an opaque helper, `iz0.i`, whose name says nothing about what it does. The other layout call sites are moving to the named Compose API. This one should match them so it reads clearly and all sites use one consistent call.

Inside MessageStatusKt, the row layout builds a measure policy with `RowKt.rowMeasurePolicy`, then reads the compound key hash and the current composition local map. Before starting the reusable node, it turns the incoming `modifier` into a concrete one by calling `iz0.i(composerImpl, modifier)`. That helper sits exactly where Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` normally goes, with the same arguments in the same order and a Modifier result. Settings, moderation, weighted-row and search content are switching that same slot to the named call, so I'm doing the same here. That means one import plus the replaced call. I'm leaving `fz0.i`/`fz0.l.I_3` alone, since the settings, moderation and weighted-row sites keep them too.

The main risk is that `iz0.i` does something beyond materializing, and I should still check it before relying on the swap. A test should render the status row with a composed modifier, for example `Modifier.composed { ... }`, and confirm it applies exactly as before.